The parser-combinator classes that build a RegexCombiner pass its mode as a bare number: 0 in Choice, 2 in MatchFirst, 3 in FindFirst. Nobody can tell which matching behaviour each class asks for without reading the combiner's internals. Some local names are also cryptic or collide with outer ones, such as loc1, e1, e and comps. A stale doc comment in ParseChoiceAction also refers to MatchFirst where Choice is meant. The code should say what it does, with parsing behaviour left exactly as it is.

In MatchFirst the combined-regex path calls regexCombiner.findAll(instring, loc). It keeps the candidate indices in styles and the start position in a local named loc1. It tries each candidate at loc1, and if all fail it throws maxException if there is one, or otherwise throws at loc1. The name loc1 says nothing about where it comes from, and it sits next to loc, so it is easy to confuse them. I rename it matchLoc, and the comment above findAll changes with it. In the same class the combiner is built as new RegexCombiner(exprs, 2). The 2 only means "match all" if you already know the combiner's internal numbering. So I give RegexCombiner named mode constants and use REMODE_MATCH_ALL here. Choice's 0 becomes REMODE_MATCH and FindFirst's 3 becomes REMODE_SEARCH_ALL.

This is a pure renaming. Each constant must equal the literal it replaces, or parsing changes without any warning. I need to check that in RegexCombiner's definitions, and check whether any other callers still pass raw integers. I also need a look at the exception paths: maxException, and the "No defined alternatives" message, which should still report the same position. While I'm here I tidy similar names elsewhere. FindFirst's e1 becomes expr and its e becomes pa, and WikiLinkPath's comps becomes linkCore. In ParseChoiceAction the Javadoc and the parameter get the right class name, Choice. The existing parser tests should pass unchanged. A small check could assert the constant values 0, 2 and 3.